Memoized suppliers across the codebase are built through a catch-all `Preconditions` helper, not the library that actually owns memoization. This hides intent and couples unrelated code to one grab-bag class. The lazy initialization and closer in the data-push container factory should use the standard memoizing utility, with unchanged behavior.

Right now `DataPushBlocksContainerFactory` wraps two `PushTaskSupplier` instances, case 3 bound to `this` and case 4 bound to `dataPushManager`, with `Preconditions.memoize`. That puts memoization on a class whose name says it does argument checks. Guava's `com.google.common.base.Suppliers.memoize` is the real home for this, so I'm switching the `initialization` and `closer` fields to it and adding the import. The comment about case 3 forcing the closer first stays true. Each supplier still runs once on the first `get()`, so the data push manager is still set up before the runtime loads. I'd want a test that checks each task runs exactly once across repeated calls and that ordering holds.

The same swap is needed everywhere `Preconditions.memoize` appears: file groups, image utils, command registration, latency logging and other callers. `isNullOrEmpty` moves to `Strings` too. Some files then need an explicit Guava `Preconditions` import. One thing still needs a look: whether the local helper memoizes the same way as Guava, meaning thread-safe and with the delegate dropped after the first call.